In the pick-widget list, tapping one of the widget rows should hand that row's widget to whatever is listening, so its detail sheet opens. Today the click handler expects the adapter's listener to be a drop-target class from the drag-and-drop code. That class is being renamed and moved for what it really does, handling drops on screen and in folders, so it no longer fits as the type for "someone who receives a picked widget". Rows 0 through 3 should keep delivering their item, and an adapter with no listener should keep ignoring taps.

Right now the click handler switches on the row index. Each branch reads widgetHeaderViewHolder.adapter, casts adapter.listener to PickWidgetCallback, and returns early if that is null. If it is not null, it takes the matching PickWidgetItem from the adapter's ArrayList data: indexes 0, 1 and 2, with the default branch using 3. It then calls applyPickWidget through a cast to GenericHandler. The trouble is that PickWidgetCallback is really a drag listener. FolderView registers it with itemOptionView.addDragListener, and it is becoming ScreenDropTarget. Typing the adapter's listener as a drop target was wrong in the first place. It will also keep mixing a picker concern with drag-and-drop once that class has a name that matches its job, and a listener that is not a drop target probably fails the cast.

So I am giving the picker its own small contract. PickWidgetAdapterHolder in app.adapter has a single applyPickWidget(PickWidgetItem) method. The four casts in this listener move to that type. I do not want to cast to ScreenDropTarget here, because that would tie the widget picker to drop handling even more firmly. The call itself still goes through GenericHandler, so I need to check that whatever is stored in PickWidgetAdapter.listener, probably a GenericHandler, actually implements the new interface. I also need to check that PickWidgetAdapter's listener field and any place that assigns it are updated to match. The other users of the old name, such as FolderView's drag listener and its imports, move over to ScreenDropTarget.

The null check has to stay exactly as it is. Besides letting an adapter without a listener ignore taps, it keeps mode 1 adapters out of this path. Their data is Home rather than an ArrayList, so the ArrayList cast would break on them. The branch-to-index mapping also stays the same, including the default branch reading index 3.

A test should check that tapping header rows 0, 1 and 2 calls applyPickWidget with data.get(0), data.get(1) and data.get(2). Any other row should call it with data.get(3). A null listener should lead to no call and no exception. The listener type the app actually installs should pass the cast without a ClassCastException.